EditorNavigator no longer lines up with the shared Producer contract and the consolidated countdown support helpers the rest of the app now calls. It should build against them and keep behaving exactly as before. The duplicate flow must keep handing the editor a revision that matches what the save and conflict checks compare against.

Today EditorNavigator overrides run() and switches on mode. The duplicate branch starts EditorActivity with the shortened event id and a "source_revision" extra from CountdownSupportKt.revisionOf. The default branch sets controller.actionPending to true and then calls showEventSheet with the event's fields and a SupplierFunction(3, controller). Producer's single method is now produce(), as ActivityBinder shows by dropping LoadCallback and overriding produce(). The support helpers are gathered in CountdownSupportKt under new names: fingerprintOf, equalsNullable, shareCountdown. So I rename the override and the two calls rather than keep old aliases, which would leave two names for one thing.

The main risk is the revision value. EditorClickListener compares fingerprintOf(currentEvent) with session.originalRevision, and the file store compares fingerprintOf with the expected revision. The extra must come from that same function, or duplicated edits would be treated as conflicting. I still need to confirm that shareCountdown has the same contract as showEventSheet. A test should check that the duplicate intent's revision equals fingerprintOf(event), that actionPending is set before the sheet opens, and that every branch returns Unit.INSTANCE.